The sort menus in the clip list library panel and the media browser panel keep track of the chosen sort as bare integers like 0, 1 and 3. Nothing shows what each number means or ties it to the sorter that uses it, so one mismatch could quietly pick the wrong sort. The sort choices should be written by name, with the menus behaving exactly as they do now.

In ClipListLibPanel, selectedTreeSort starts at 0. The "By UID" menu item sets it to 0 and "By Name" sets it to 1. The same values are compared to decide which JCheckBoxMenuItem is checked, and choosing an item stores its value and then runs callSortTreeFunction. MediaBrowserPanel does the same for video, audio and clip lists, and it also uses 3 for "By Format". The numbers work only because they happen to match whatever the sort code expects. Nothing in these panels says so. A reader has to guess that 0 means UID, and any renumbering in the sorter would desynchronise the menus silently.

I will use named constants on HMPObjectSorter: SORT_BY_UID, SORT_BY_NAME and SORT_BY_FORMAT. I am putting them on the sorter rather than in each panel so that every panel refers to one definition. Local constants would just copy the magic numbers into several places. An enum would be cleaner, but it would change the int fields and whatever signatures accept them, so it is more than this cleanup needs. The constants must keep the same values as the literals they replace, 0, 1 and 3, so that callers I haven't checked still get identical behaviour. I still need to check how the sort functions consume the value. A test should pin that the default selection is UID and that each menu item stores its matching constant and checks the right item.